Several Robolectric tests call the app's HTTP API classes, TaskImpl and UserImpl, directly on the test thread. The app itself sends these requests through AsyncTask's serial queue over one shared client connection. A direct test call can therefore collide with a request the app still has in flight. The backend-refusal tests should make their calls the way the app does, so they stay reliable.

Today the act helper in ReceiveDetailTest calls api.Pay, CancelPay, ExitTask or HaoPing synchronously and reads .state. The same direct pattern appears in TaskDetailTest for ReceiveTask, in PublishedTasksTest for FaHou, and in DepotTest for deleteDepotTask. The app's own requests go through AsyncTask's serial executor and share one client connection. A test call made from the test thread can run at the same moment as one of those, and probably interleaves on the connection. Synchronizing on the client would mean changing app code. Queuing the test call on AsyncTask.SERIAL_EXECUTOR instead puts it behind the app's pending work, which matches production ordering.

So I'm adding a shared TestServer.call helper. It wraps the Callable in a FutureTask and executes it on the serial executor. It then pumps the main looper with the existing await until the task is done, and returns task.get(). Because get() rethrows, every caller and the act helper need `throws Exception`. In DepotTest I'll make one call and check both state and body on that single result, instead of calling twice. The tests should still assert the same refusal codes: 1219, 1197, 1196 and 1255.